The table view draws values with line breaks wrong and can grow taller each time it is measured. A short value that contains a newline is drawn on a single line, not split. A value whose first character is wider than the column can hang the drawing loop. The height estimate also keeps adding extra line spacing on every re-measure, so the view ends up too tall after relayouts. Values should wrap and split correctly, and the height should stay stable.

In onDraw the split-on-newline branch sits inside the check that the measured width exceeds maxTextWidth. A short value such as "a\nb" fails that check and is drawn whole, so the newline never breaks the line, even though getRow1 counts one extra row per newline. That mismatch leaves blank space or misaligned rows. I'll have the outer condition also accept values that contain "\n", so those always go through the splitting path. In breakDraw, rightPaint.breakText can return 0 when even a single character is wider than maxTextWidth. Then start never advances and the loop draws an empty range, probably forever. I'll clamp the count to at least 1 so each pass consumes a character, accepting that it overflows the column rather than looping.

The height problem is sumLineSpace. getRow1 adds to it, but nothing clears it, and the getRow1 doc comment says as much. getRows already resets subCount before onMeasure reads it, so resetting sumLineSpace in the same place fits that pattern better than resetting inside onMeasure or getRow1. getRow1 runs once per value, so resetting there would throw the total away. I'll update the doc comment to say where the reset now happens. A test should check that measuring twice gives the same height, that a short value with a newline draws as two lines, and that a single over-wide character ends the breakDraw loop.